The start command launches the app under Robolectric but skips the start-up initializers that the manifest registers. Robolectric creates no content providers, so analytics, attribution and the stable user id never start. The saved screen and texts then differ from a real launch, and they should match it.

Today Start relies on a single createAndroidComposeRule for MainActivity. Robolectric creates the PiApplication and then goes straight to the activity, because it builds none of the manifest's providers. InitializationProvider therefore never runs, and the androidx.startup initializers (the stable user id, PostHog, AppsFlyer, Sentry) do not start. The tests now share a startup() helper. It resets AppInitializer's per-process instance, closes PostHog, and sets up InitializationProvider the way Android would. Start should call that same helper rather than list the initializers by hand.

The work has to happen after the application exists and before the activity launches. The compose rule launches the activity itself, so a @Before method would run too late. I put an ExternalResource rule whose before() calls startup() at order 0 and move the compose rule to order 1. The reset inside startup() keeps AppInitializer and PostHog free of leftover state from an earlier app in the same JVM. Start is run by name and is not a test, so I will check it by running the command and seeing whether the screen settles with the initializers active.